The authentication module's internal account logic no longer lines up with the account model, the account actions and the login use case it calls. Those APIs now use different parameter names, and the account and token properties are read through accessor functions. As a result, sign-in, partial sign-in, site updates, profile and site fetching, account removal and token refresh no longer build against them. I want this class brought back in step with those APIs. Its behaviour should stay exactly as it is, so the module compiles again and the existing flows keep working.

The class builds AuthAccount objects and dispatches AccountAction instances such as UpdateAccountToSignedIn, UpdateAccountToSignedInAndDeleteDuplicateAccounts, UpdateAccountToPartial, AddSite and UpdateSiteStatus. It also calls loginUseCase.getProfileForUser and getAccessibleProductsForUser. All of these use named arguments, bar one bare null in the AuthAccount constructor calls, with old names like localId, remoteAccountId, newTokens, products, accountsToDelete, domain and productKeys. It reads tokens as properties: account.authToken, token.value and token.authAccountType. Those names have moved, so every one of these call sites breaks.

The neighbouring presenters are being moved to the same shape. They use getAuthToken(), getAuthAccountType() and getLocalAccountId() in place of property access, which suggests the models and views now expose functions for these values. So I'll rename the named arguments to what the APIs now accept. For the actions that means localAccountId, remoteId, tokens, productList and duplicateAccountLocalIds. For the use case it means baseUrl and productIds, and the AuthAccount constructor takes tokens. Every read of authToken, value and authAccountType becomes the matching getter call. I'm keeping named arguments everywhere rather than switching to positional ones. Positional calls would compile just as well, but they would hide a future reorder of parameters, and the named form is what made this mismatch visible in the first place.

The AuthAccount constructor calls pass a bare null between userProfile and authEnvironment. Kotlin accepts a positional argument after named ones only while it sits in its own position. That is brittle now that parameter names are shifting, so I'll name it authError. That states the intent directly and removes the dependence on ordering.

Behaviour should not move at all. getFreshTokenIfRequired still returns the token unchanged when its account type is AA. Otherwise it still casts the value to AuthTokenEnum.TypeOAuth and lets a ClassCastException propagate through the Single. It still prefers the token already in the store when one is present. Removal still revokes only for OAuth accounts that have an environment and an OAuth value. The existing non-null assertions stay where they are, so a missing account or token fails the same way it does today. I'm not trying to tidy those up here, because that would change error behaviour and belongs in its own piece of work. The one place worth watching is the site and profile fetch paths. They still fall back to an error Single when getAuthToken() returns null, just as the property read did.

Other call sites in the module that read these properties or pass the old argument names still need a look. The presenters are being updated along the same lines, and anything else that constructs these actions or calls the use case probably needs the same renames. The test doubles and mocks for LoginUseCase and the action classes also need their argument names checked, since matchers keyed on parameter names would otherwise stop matching.

Tests should pin down that each dispatched action carries the right values in the right fields. That covers the local id, the remote id, the token map, the product list and, in the duplicate case, the ids to delete. They should show that the persisted AuthAccount has a null error and the expected sign-in and site states for both the full and the partial sign-in paths. For token refresh, I want cases for an AA token coming back untouched and for a stored token overriding the one passed in. Account removal should trigger revocation only for OAuth accounts with an environment. Finally, the use case should receive the domain's apiPrivateHost as its base URL and the raw product id values.